The reflective helper in KeyStoreTask builds a URLClassLoader over the classpath entries on every call and never closes it, so open jar handles pile up. An empty classpath entry also throws a crash instead of being handled. Both should be fixed so repeated runs stay clean.

Right now the helper normalises each classpath entry by turning backslashes into forward slashes and prefixing a "/" when the first character isn't one. It then builds the URL array and opens a fresh URLClassLoader, which keeps weblogic.jar off the installer's own classpath. It loads classstring, looks up methodname with parametertypes, creates an instance through the no-argument constructor and invokes the method. The loader is never closed. Each call therefore probably leaves its jar files open until garbage collection runs, which matters on Windows where open jars can't be deleted or replaced. The prefix check uses charAt(0), and that throws on an empty string.

I'll wrap the load, lookup and invoke in try/finally and call close() on the loader in the finally block. That way the loader is released whether the call returns normally or throws, for example on ClassNotFoundException, NoSuchMethodException, InvocationTargetException or an instantiation failure. A try-with-resources block would do the same. The invoked method's return value is still returned from inside the try. I'll switch the leading-slash test to startsWith("/"), so an empty entry becomes "/" and no longer throws.

One edge case: if the returned object later needs classes it hasn't loaded yet, closing the loader could break that lazy loading. Callers should be checked for this. A test should cover three cases: an empty classpath entry doesn't throw, a failing reflective call still closes the loader, and a successful call still returns the method's result.